On the group pages, an editor's rights are not checked per group. Batch publish, lock, kinds changes, search-based batch update, delete and destroy check at most one category, usually the one passed in the request. Editing an existing group and moving groups likewise skip the group's own category or the target category. So an editor limited to one category can change groups elsewhere. Separately, a search-based batch publish of more than a page of drafts leaves some unpublished. Every affected group, and a move's target, should require the right, and the batch should cover every match.

Right now the group controller decides rights from the request, not from the data. The move action checks GROUP_MOVE on `cid`, the category the caller says the groups are in, and then moves whatever ids it was given to `cidTo` without checking that either the group's real category or the destination is allowed. Saving an existing group loads `oldGroup` and overwrites it with no check on `oldGroup.getCategoryId()`. The batch lock, changekinds, delete and publish loops call `Group.getById` and act on each group without looking at its category. I plan to put an `authFacade.checkRight` call on each loaded group's own category inside those loops, with the function that matches the action. That is GROUP_LOCK for lock, GROUP_EDIT for kinds and edit, GROUP_REMOVE for delete and GROUP_PUBLISH for publish. For a move I check the target category as well.

The search-driven `batch_update.htm` has two problems. It is also missing the per-group check. It also calls `galeryService.batchUpdate` page by page while walking a pager over a live query. When the filter is on status, publishing page one removes those rows from the result set. Page two then starts further along and skips rows, so some drafts stay unpublished. I plan to collect every group from every page first, checking each one's category as I go. Unlock and publish map to GROUP_PUBLISH and a change to -1 maps to GROUP_LOCK. After that loop I make a single `batchUpdate` call. This fixes both problems. If any group fails the check, the whole batch stops before anything is written, rather than leaving a half-applied batch. `totalPage` is read once before the loop, so the page walk itself stays as it is.

I prefer checking each loaded group over trusting `cid`. The request parameter is exactly what gets wrong once a batch mixes categories. Looking up each group's category is the only way to make "every selected group" mean what it says. A few of these loops wrap their bodies in `try`/`catch (RuntimeException)`. I still need to see how the rights exception interacts with those catches, especially in delete. The test should only assert the outcome that is visible: the group in the other category must stay put. Batch destroy works on trashed groups, whose category is 0 and whose real home is `original_category_id`. That action still needs a look to see which category it checks.

Photo batch actions have the same flaw. They check the submitted group rather than each photo's group. That is handled alongside in the photo controller, which also logs against the photo's own group.

For the test in this file, I add a fourth group, G4, in CATE2, grant the editor every group function on CATE only, and run each action with a mix of G1 and G4. After the batch, lock, kinds and search-by-name updates, all four groups must be unchanged in name, category, status and kinds. G3 still being 1 shows that the name-based update across both categories was refused as a whole. Editing G4 must fail. Moving G4 while claiming `cid`=CATE must fail, and so must moving G1 into CATE2. After delete, G4 must still sit in CATE2. After I trash it by hand and run destroy, it must still exist with its original category. Cleanup calls `revokeEditor()`, and G4 falls inside the existing id range.

For the paging bug, I extend the existing search test. I insert 25 drafts named 测试草稿 from `seq_1_to_25`, which is more than a page. I run an unlock filtered on status 0 as admin and assert that no such draft is left at status 0. Their ids fall in the same cleanup range.